The request callback interface that our screens implement, such as SearchResultActivity, has a one-letter name, g. Its three methods are a(serial, url, data), a(serial, url) and b(serial, url). Reading an activity, you cannot tell which callback is the success path, which is the network error and which is the "no result" failure. The interface and its callbacks should have self-explanatory names so that callers are easy to read and to maintain.

SearchResultActivity implements g and overrides three callbacks. The three-argument a casts data to List<NewsListRes>, so it is the success path. The two-argument a shows "网络连接错误，请检查网络！", so it is the network error. b shows "暂无搜索结果", so it is the plain failure. Both failure paths call pullView.c() first. The two failure callbacks are told apart only by a letter, which makes this easy to misread. I will rename the interface to RequestListener and the methods to onSuccess, onNetworkError and onFailure, matching what each handler does. I will keep the signatures and bodies unchanged so behaviour stays the same.

This is a rename of a shared interface, so every implementer has to move in lockstep. That includes ModifyPasswdActivity, UserInfoActivity, LoginActivity, BundlingActivity, SaveActivity and NewsDeatilActivity, plus a comment there that refers to a(...). Some of these name the interface fully qualified, so the implements clause changes rather than the import. The interface declaration and whatever dispatches to it still need a look so the right method maps to each outcome. A test should check that a successful search reaches onSuccess, that a network error reaches onNetworkError and that an empty result reaches onFailure, each with the same toast as before.